The DNI and NIE validation helpers stop building because the NIF check-letter table is no longer reachable the way they reference it. They need to reach the table the new way, so that DNI and NIE checks build and give the same results as before.

Today `isValidDni` first requires eight digits plus one letter. It then takes the first eight digits modulo 23, uses that as an index into `IdValidation.NifValidation.checkLetters`, and compares the entry with the uppercased last character. `isValidNie` does the same after replacing the leading X, Y or Z. Both reach `checkLetters` directly on `NifValidation`. That holder now exposes its members through a singleton `INSTANCE` instead, so those references no longer resolve and both helpers have to go through `INSTANCE`.

I could avoid touching these call sites by giving `NifValidation` a static accessor. But the holder is being reshaped elsewhere in the same change, and I'd rather the callers match its real shape than keep a shim. The arithmetic, the regex patterns and the uppercase comparison stay exactly as they are. Other callers of `checkLetters` probably need the same update, so I still need to search for them. A test should pin down a valid DNI, a DNI with the wrong letter, a lowercase final letter, and NIEs starting with each of X, Y and Z.